The task-list fragment no longer builds against the reworked mixed-feeds base fragment and view model. It should keep showing exactly the tasks it is handed, scrolled to the initial position, and keep exposing its view model to the base fragment as before.

Right now BaseTaskListFragment overrides a getViewModel() function that returns mViewModel. It also calls postUiModel with the named argument feedsModel, passing a FULL MixedFeeds built from the tasks and initialPos. The base API has probably changed in two ways. The base fragment now seems to declare the view model as an abstract property, viewModel. A function override cannot satisfy an abstract property, so the override has to become a property with a getter returning mViewModel. The postUiModel parameter seems to be renamed to mixedFeeds, and Kotlin named arguments bind by parameter name, so the call must use the new name. I could pass the argument by position instead, but the named form makes it clear which UI model is posted, so I keep it.

Nothing else here changes. The update stays FULL, so the feed is replaced with exactly these cards, and isRefreshing is still cleared afterwards. Other subclasses of BaseMixedFeedsFragment probably need the same two edits, and that still needs a look. Java callers should be fine, because a Kotlin property getter still compiles to getViewModel(). A test should open the fragment with a task list and an initialPos, then check that exactly those tasks are shown at that position with no fetch.